The integration test classes PartidaTest and BatalhaTest each repeat the same setup and teardown: they start the Ana (ice) versus Bia (fire) match before every test and close all players afterwards. That setup should be written once and shared, so that new match-based tests do not copy it again and the copies cannot drift apart.

Right now PartidaTest keeps private `gelo` and `fogo` fields. Its @BeforeEach `iniciarPartida` fills them from `JogadorTeste.partida()`, and its @AfterEach `encerrar` calls `JogadorTeste.encerrarTodos()`. BatalhaTest has the same fields and the same two methods. I am putting them in an abstract base class, and both test classes will extend it. The fields become protected so helpers in the subclasses, like `andarAte`, keep reading `gelo` and `fogo` without any other edits. JUnit 5 runs inherited @BeforeEach and @AfterEach methods, so each test still gets a fresh match and a cleanup afterwards. I prefer a base class over a JUnit extension here because the extension would still need to hand the players back to each test, and a base class just gives them as fields.

Once the lifecycle methods move, the AfterEach and BeforeEach imports in each test class are no longer used, so I drop them. The existing tests stay the same, and they should pass unchanged as the check that nothing moved.

The same batch also stops InputManager from calling `setFocusTraversalKeysEnabled(false)` on its component. I want to confirm that the keys the tests send still arrive as before.